The words-training setup fragment calls its libraries through short, unclear names such as m0_2.b, m_2.c, s_2, LiveData's .e()/.l()/.f(), a_2.a(this).N(...) and NumberPicker.b_2. A reader cannot tell what these calls do, and the code does not line up with the published AndroidX, Kotlin stdlib and NumberPicker APIs, which makes it hard to maintain or build against those libraries. Please have the fragment use the libraries' real public names. The screen should behave exactly as it does now: same shared view model, same observers, listeners and navigation.

Today the fragment builds its TrainingViewModel delegate with m0_2.b(this, w_2.b(TrainingViewModel.class), ...), passing three producer objects. getBinding() guards the binding with m_2.c. onViewCreated defines two local observer classes that extend n_2, implement l_2 and return t7.w_2.a. It reads LiveData through .e(), writes it with .l() and observes it with .f(). The start button turns the image-name array into a list with u7.h_2.J and navigates with a_2.a(this).N(...). The logic is sound, but every library touchpoint carries a name that says nothing about what it does.

This is a naming problem, not a logic problem. So I want each unclear reference replaced by the public API it corresponds to, with no change to control flow. The delegate becomes FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass for the class, and it is typed as kotlin.Lazy. The null guards become Intrinsics.checkNotNull and checkNotNullParameter. The observer classes extend Lambda, implement Function1 and return Unit.INSTANCE. LiveData calls become getValue, setValue and observe, and the s_2 local becomes MutableLiveData. The list conversion becomes ArraysKt.toList, and navigation becomes NavHostFragment.findNavController(this).navigate. The picker listener is NumberPicker.OnNumberPickerChangeListener, and the binding's getRoot_2 becomes getRoot.

I could go further: replace the local Lambda subclasses with plain Java lambdas handed straight to an Observer, or build the view model through ViewModelProvider directly. I'm choosing not to. The sibling fragments, CheckAnswerFragment and TrainingNumbersFragment, get the same one-for-one mapping, and CheckAnswerFragment builds its delegate the same way as this one so the two share a TrainingViewModel. Keeping the structure identical makes that sharing easy to verify. A larger rewrite would mix a rename with a refactor.

There are edge cases where I must be sure each mapping keeps its meaning. The onCreateView guard uses m_2.f, while the picker listener callbacks use m_2.g. I am mapping both to checkNotNullParameter, and I still need to confirm that is right for both. The observers call checkNotNull on the incoming string before Integer.parseInt, so a null value still throws rather than silently skipping. The progress listener still ignores fromUser, so the count observer's own setProgress feeds back into setWordsCount. The delay string is still turned into null when missing and parsed as a long otherwise, so a malformed value still throws NumberFormatException on click. stopIndex stays size() - 1, giving -1 for an empty array.

Other code has to move in step. ViewModelStoreProducer, ViewModelCreationExtrasProducer, ViewModelFactoryProducer and FunctionObserver are used here and probably refer to the same unclear types, so they need a look. The TrainingViewModel getters returning MutableLiveData also need checking, and so do the generated binding's getRoot and the other fragments being converted alongside this one.

A test should pin down behaviour, since the edit aims at none. With a TrainingViewModel holding a delay of "3" and a count of "10", the seek bar and picker should show those values after the view is created. Changing the picker should update the view model's word count. Pressing start should set wordDelay to the parsed long and navigate to the memorization destination. CheckAnswerFragment should receive the same view model instance. Beyond that, the project compiling against the real library artifacts is the main check.